The API dependency module no longer matches where some model types now live. `Account` belongs to the app's account package, `ProductsWithTaxes` sits in a differently named products package, and the `Amount2` charge-option type is now nested in a different walletpay class. The module's imports and its Gson adapter registrations still point at the old locations. The module should build again. The charge-option serializer and deserializer must keep applying to the real `Amount2` type and to lists of it, so charge options keep reaching and leaving the server in the same form.

The module builds one long list of `TypeAdapterRegistration` entries, each keyed by a `TypeToken` type. Two entries concern charge options. A `ChargeOptionDeserializer(get())` is registered for `ArrayList<ServiceOperation.Amount2>`, and a `ChargeOptionSerializer` is registered for the single `ServiceOperation.Amount2`. The comment above the list describes that split, says `Address` and `AccountApiUser` each appear twice, and says nothing removes duplicates, so the entries pass on in order. The file also imports `account.Account` and `product.ProductsWithTaxes` from packages that no longer match where those classes live.

The need comes from types moving around it. `Account` now lives under `app.account`, next to the `AccountMovement`, `Card` and `PendingMovement` it already imports. `ProductsWithTaxes` is in `products`. The `Amount2` nested class is reached through `walletpay.MoneyOperationState` rather than `ServiceOperation`. Gson matches adapters on the exact type, including the generic argument. A registration keyed to a stale enclosing class would either fail to compile or, if a class with the old name still existed, quietly never match. Charge options would then fall back to default reflection, and both directions would be affected without any error.

So I am re-pointing the imports and the two `Amount2` tokens at `MoneyOperationState.Amount2`. I am also updating the comment so it names the same types the code uses. One option is a `typealias` for the old name to avoid touching registrations. I would rather not, because it hides which class the token really refers to, and this list is exactly where that needs to be obvious. Wildcard imports would also paper over the move, but they blur which `Amount2` is meant. I am keeping the order of the list as it is, and the duplicate `AccountApiUser` entries stay as they are. The serializer-versus-deserializer split for the single type versus the list also stays the same. Only the key type changes.

Other code still needs a look. Every model and deserializer that used `ServiceOperation.Amount2` has to agree on the new enclosing class, and that probably includes `ChargeOptionDeserializer` and `ChargeOptionSerializer` themselves. Otherwise the tokens here would match a type nobody produces. In the product flow, `ProductResponse` is giving way to `ProductSaveResult`, which now carries an optional `taxes` list. If this module registers anything for the old response type further down, that entry needs checking too. I also want to confirm that `ServiceOperationPaymentResponse` and `ServiceSelection` really stay in `walletpay` under those names, since their imports are unchanged.

A test should build the Gson instance from these registrations. It should deserialize a JSON array into `ArrayList<MoneyOperationState.Amount2>` and check the charge-option deserializer ran, not plain reflection. It should serialize a single `MoneyOperationState.Amount2` and check the charge-option serializer's output shape. It should also confirm that registering the list type does not change how a lone `Amount2` is serialized. A simple compile check of the module covers the `Account` and `ProductsWithTaxes` imports.